The wallet reset password screen's view binding, and other binding classes, look up child views through a helper with the unclear name `a_2.a`. These classes should use the standard AndroidX view binding lookup, so the code is readable and maintainable, without changing how views are found.

Today `ResetPasswordBinding.bind` finds `nav_bar`, `reset_password_form` and `reset_password_logo` through `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. Nothing in the name says what the helper does. The same helper appears across sibling binding classes such as `TicketCodeBinding`, `ParkingFeeBinding` and `PointBinding`. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself is meant to rely on. I am not writing another local wrapper, because that would keep a private indirection for something the library already provides.

In this file the results are assigned to `FormView` and `ImageView` without casts. That relies on the AndroidX method returning a generic type, so no casts are needed here. The sibling classes keep their explicit casts, which are still valid. The null checks and the `missingId` flow stay as they are. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. It is also worth checking whether anything else still uses `j1.a_2`. A test should bind an inflated layout and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.